The point screens (programme information, point check with redeem, and uploading a point claim) have no screen tests, while the claim form already does. Those screens need the same groundwork the claim tests rely on: clearing FileProvider's cached roots between tests, turning a test file into a content URI, and writing a small picture to attach. Right now all of that is private to the claim tests, so a new test class would have to copy it. The claim form's confirmation page is also never checked for the chosen family member's name, so a regression there would go unnoticed.

ClaimTest now does three things privately. Its @Before method reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps its roots per authority for the whole run and each Robolectric test gets new app folders. Its private uri(File) asks FileProvider for a URI under the "id.co.norvarel.medapp.fileprovider" authority using the activity as context. Its private static writePicture compresses a 40 by 30 ARGB bitmap to PNG into a file. I'm about to write point tests for PointInformationActivity, PointCheckActivity and PointUploadClaimActivity, and the upload screen has the same need to pick a camera or gallery file.

The simplest route is to widen these helpers to package-private statics on ClaimTest and call them from PointTest. I'll move the reflection into a static method that throws ReflectiveOperationException, keeping the explanatory comment as its doc, and have logInAndGrant call it. uri needs a context that isn't tied to ClaimTest's activity field, so I'll add a static uri(Context, File) and let the existing instance uri(File) delegate to it with the activity. writePicture only loses private. I could pull these into ScreenTestSupport, which both classes already extend, and that may be cleaner later. But they are specific to file attachments, not to screen tests in general, and keeping them in ClaimTest keeps this step small. The cost is that PointTest calls into ClaimTest by name, which I accept for now.

The cache clearing matters in PointTest too. If PointTest runs after ClaimTest in the same JVM without clearing, FileProvider would resolve paths against an earlier test's folders and getUriForFile would probably fail. So PointTest's @Before has to call the clearing helper before it builds any activity, just as ClaimTest does after logIn. The reflection depends on the field name sCache in the androidx FileProvider in use, so a library upgrade could break both classes together, and I'll keep that in mind.

Two small tidy-ups come along. The browse helper takes a MIME type string, but it appears unused by the rest of the method, so I'll drop the parameter and update the one call for "kwitansi.pdf". The ShadowActivity import is unused and can go. I'll add an import for Context, which the new static uri needs.

For the claim flow, on the third page the full-form test currently checks only that it is visible and that the document confirmation list has three children. I'll also assert that the family member confirmation layout shows "Sari Santoso" in its name text view, so the chosen member carrying over to the confirmation page is pinned down. In PointTest I want to pin down the programme title and period, that the check and upload links start the right activities with the same point_information extra, and that a redeem goes through when the member's points cover the prize.